The confirmation prompts on the board screen still go through `board.confirmDialog`. The rest of the app is moving to the shared notice view. The "OK only" confirmation in `ConfirmDialogRunnable` should use that same view, so the prompts look and behave consistently and the old dialog field can be dropped.

Right now `ConfirmDialogRunnable.run` returns early if `board.confirmShown` is already set. Otherwise it stores the flag and sets the OK button background to `btn_dongy` on `board.confirmDialog`. It then shows the message, calls `showOkOnly()`, and installs a fresh `ConfirmClickListener` so that the listener reads this run's flag. Other runnables are switching to `noticeView`, including the exit confirmation and the cancel-friend prompt. This one is left pointing at the old field, which probably won't survive that rename.

I'll call the same operations on `board.noticeView`: `getBtnOk().setBackgroundResource`, `showMessage`, and a fresh `ConfirmClickListener` on its OK button. The notice view hides the close button through `hideCloseButton()` rather than an "OK only" mode, so I use that call instead. That hidden close button has to persist. The other prompts that reuse `noticeView` probably need to restore it when they show. I should check that, along with whether the background change leaks into them. A test should confirm that a second run is ignored while `confirmShown` is true, and that clicking OK hits the newest listener.